Two problems in ViewUtils. First, watchViewSize sometimes never reports a size: callers who pass an anonymous callback lose it to garbage collection before layout finishes. The callback should stay alive until it fires. Second, the full-screen setup sets the navigation bar color on every platform version, including those where that window API does not exist. It should only do so where the API is available.

Right now watchViewSize wraps the callback in a WeakReference and looks it up inside onGlobalLayout. Callers usually pass an anonymous SizeCallback that nothing else holds, so a GC can clear it before the global layout fires, and then the size is silently dropped. The view can stay weak because the listener shouldn't pin it, but the callback has to be held strongly. The parameter is already final, so the listener can capture it directly and the callbackRef can go. The existing null check on callback then becomes redundant, but it does no harm. A test should check that the callback still fires after a forced GC between registering and layout.

In the full-screen branch, SystemKits.isUpperKitkat() is called and its result is thrown away. After that, setNavigationBarColor runs unconditionally, even though it only exists from Lollipop on. I'll guard that call with SystemKits.isUpper5x(). I still need to confirm that isUpper5x really means API 21 or higher. The translucent-navigation flag path stays as it is.